Saving a resume crashes the app if height, weight or expected salary is left empty or holds anything that is not a plain integer. It also crashes if a job start or end time has no "-" in it. Both save paths in the resume screen have this problem. Users should be able to submit such a resume without a crash. The server should get whatever was typed, and any missing part of a date should go as an empty value. Also, when one of the lookup loading steps fails, the progress dialog stays on screen over the error toast. It should close.

Both places that build the flat key/value `entries` array for the resume submission share the same fragile pattern. `height`, `weight` and `pay` are built as `"" + Integer.parseInt(...)` on the trimmed field text. The four work-time fields index straight into `split("-")`, using `[0]` and `[1]`. An empty height field throws NumberFormatException. So does a value like "170cm", or a salary range typed as text. A job time of "2015", or an empty job time, makes `split("-")` return one element, and `[1]` throws ArrayIndexOutOfBoundsException. The comment above the first array even says so. Nothing catches these errors, so the activity dies.

I don't want to add validation that blocks submission here. The task says the server should receive what was typed. So I'll add a small private helper, `toNumber`, that tries `Integer.parseInt` and returns the canonical integer string on success. On NumberFormatException it returns the raw text. Valid input keeps its current behaviour: a value like "+5" or "007" still becomes "5" and "7", as before. Anything else passes through unchanged, and the empty string stays empty. A second helper, `datePart(text, index)`, splits on "-" and returns the requested part if `index < parts.length`, otherwise "". Helpers are better than inlining try/catch and bounds checks seven times in each of the two arrays. The two arrays are nearly identical copies and need to stay in step.

The edge cases for `datePart` come from how `String.split` behaves. An empty string splits into one element, the empty string. So index 0 returns "" and index 1 falls into the bounds check and also returns "". A trailing "-", as in "2015-", drops the trailing empty piece. That leaves one element, and the month becomes "". Input with extra dashes, like "2015-03-01", still gives year and month as parts 0 and 1. I'll rewrite the comment above the first array so it describes the new behaviour rather than the crash conditions.

The second problem is in the `Handler`. Its loading steps chain `downHttpsData` calls: the regions result leads to "system-edus", then "system-nations", then "member-resume-get". When a step's model reports failure, the else branch only toasts `regionsModel.getError()`. It never dismisses `progressDialog`, so the spinner stays up over the error. I'll add a null-guarded `progressDialog.dismiss()` before the toast in each of those failing branches.

I need to keep the existing comment noting that errors for later steps are still read from `regionsModel`. Whether that's the right model to read from isn't my concern here. The outer `else` branches of those steps probably also need a look for the same missing dismiss. I'll check them, but I'm only confident about the branches I'm touching. The null check is needed because the dialog is probably created lazily, so it may not exist yet on these paths.

For tests, `toNumber` should be pinned down for "", "abc", "170", "170cm" and "+5", giving "", "abc", "170", "170cm" and "5". `datePart` should be pinned for "", "2015", "2015-", "2015-03" and "2015-03-01" at indices 0 and 1. An instrumented test would fill the form with empty numeric fields and a dash-less date, submit through both paths, and assert there's no crash and the entries carry the raw and empty values. A handler test should feed a failing model for each loading step and assert that the dialog is no longer showing.